The station search screen's code is hard to follow because of its numbered and generic names. There are two adapters called `adapter` and `adapter2`, two lists called `beans` and `beans2`, a boolean just called `flag`, and methods named `refreshList2`, `startRequest` and `startRequest2`. A reader cannot tell which one serves the keyword search, which one loads favourites, or what the boolean means. I want these renamed so each name says what it does: search adapter and list, keyword-present state, favourites loading, keyword station search. Behaviour stays exactly as it is, and the UI test that checks the search adapter keeps passing.

StationSearchActivity drives one XRecyclerView with two adapters. `adapter` renders favourites and history from `beans`. `adapter2` renders the search results from `beans2`, and `refreshList2` fills `beans2` in a fixed order: a header, the station rows followed by a show-on-map row (or an empty-name placeholder), a title, up to three POI rows, and a "more" row. `flag` becomes true in afterTextChanged when the box has text. onRefresh uses it to decide between `startRequest2` (keyword stations) and `startRequest` (collected stations, only when signed in). It also decides whether `refreshList2` toggles the progress indicator.

Nothing is broken. The problem is that the names hide all of this. The javadoc on `flag` already has to explain what it means. Inside onRefresh, `startRequest` versus `startRequest2` says nothing about favourites versus keyword search. The comments in the search adapter's click handler and next to the initial setAdapter call also refer to `refreshList2` and `adapter2` by name, so they carry the same vagueness.

I'll rename them to match their roles: `searchAdapter`, `searchBeans`, `hasKeyword`, `refreshSearchList`, `searchStations` and `loadCollectedStations`. I considered a larger restructuring, for example splitting the search state into its own class or merging the two refresh methods. I'm not doing that, because a pure rename keeps the change reviewable and carries no behavioural risk. `adapter`, `beans` and `refreshList` keep their names. Next to clearly named search counterparts, they read well enough as the main list.

Every reference has to move together. That covers the field declarations, the afterTextChanged branches, the history-click comment that explains why setText sets the flag before the search runs, the search adapter construction and its comment, the initial setAdapter comment, the location callback that calls both refresh methods, the body of the search refresh, the success path of the keyword request, onRefresh, and onPoiSearched. The fields are public, so other code can reach them. StationSearchTest compares `xRecyclerView.getAdapter()` against `adapter2` and has to switch to `searchAdapter`. Any other caller in the project still needs a look, probably by a project-wide search for the old names. The guarded order in refreshSearchList must stay as it is: it clears `searchBeans`, checks `hasKeyword` together with `poiPending` and the two empty-size conditions, and then notifies `searchAdapter`.

For edge cases, the renamed boolean has to keep its exact semantics. It is false only when the text is empty, and clearing the box still resets the progress indicator, swaps back to `adapter`, and rebuilds the main list. The history-click path relies on setText firing afterTextChanged before the search starts. Only the comment changes there, not the ordering.

For testing, the existing test already pins the important behaviour. After text is entered and the search button is pressed, `stations` ends up non-empty and the view's adapter is the search adapter. The expected station names stay the same. If the test compiles and passes with the new field name, that shows the rename didn't alter the flow from search to adapter swap.